The search results list has two focus bugs. After it is detached and reattached (for example when the search UI is hidden and shown again), it stops tracking focus changes. When focus moves between items, the previously selected suggestion does not always drop its focused appearance. Selection highlighting should stay correct across reattachment and every focus move.

SearchRecyclerView registers itself as a global focus change listener on its ViewTreeObserver once, in the constructor path, and never unregisters. If the view is detached, that observer may no longer be the one in use once it is reattached, so focus events probably stop arriving. Meanwhile the old tree keeps a reference to the view. I want to re-register in onAttachedToWindow and unregister in onDetachedFromWindow. Before adding in onAttachedToWindow I remove first, so the constructor's registration plus the attach one never leave two entries on the same observer. I keep the constructor call rather than touching initialization.

The second bug is in the selection handoff. The code deselects mSelectedView, but it only calls onFocusChange(false, false) when the newly focused view is a SuggestItemView. It casts mSelectedView all the same. That means focus moving from a suggestion to a non-suggestion leaves the old item looking focused, and the cast can fail the other way round. The check should be on mSelectedView. A test should detach and reattach the view and confirm focus changes are still handled. It should also move focus from a suggestion to a plain view and check that the suggestion is told it lost focus.